A net map's Clear cache in the map list does not clear its cache today. The folder it acts on is the one holding the map's descriptor, and that descriptor lies in the server's list archive. Clear cache should delete only the tiles fetched for that net map. The server list and the local maps must stay intact.

The confirm listener's work() deletes FileUtil.getParent(card.getNavPath()) recursively, with a Dialogs.createLayout() for progress. For a local map that parent is the map's own folder, which is right for Delete map. A net map's descriptor, though, sits inside the server's list, which is an archive. Its parent is not where the fetched tiles live, so Clear cache, which shares this listener, hits the wrong place. The tiles are kept under the map's own folder, which card.createSubtype().getPath() probably yields (the MapPath). So when the 8 bit of card.type is set I take that path, and otherwise I keep the parent of the nav path.

Branching on the type keeps both commands on one listener instead of adding a second one. I still need to check that the 8 bit means net map and nothing else, and that getPath() never points at the shared net folder itself. I also update the class comment. A test should open Net Streets and check that its tiles exist under net/streets. It then runs Clear cache, answers yes, and expects that folder to be gone. The server's .pk archive and the local Testmap's atlas.mf must still exist afterwards.